Each test area's base class (study, supervision, report, company and others) carries its own copy of the same screen helpers. These cover following a started activity, fetching a list row, reading or typing a view's text, and emptying or seeding the stub server's collections. The copies already drift in name (`started` versus `follow`) and in detail, and some of them reach the stub store through reflection. These helpers should live once in the shared test base so every area uses the same behaviour and the same names.

In the study base class, `started` pulls the next started intent from Robolectric's shadow of the launching activity. It checks the component class name, throws an AssertionError otherwise, and builds the activity with setup. Supervision and report have an identical helper named `follow` that gives a friendlier message. `title` casts to TextView and reads the text by hand. The study flow waits until the adapter has items and position 0 has a view holder, then clicks that holder's itemView. Elsewhere `row` scrolls to the position and waits for the holder, which is the sturdier form.

I am moving `started`/`follow`, `row`, `text`, `type`, and store helpers such as `clear`, `put` and `stored` into AppTestBase. The study code then calls `started`, `row(rv, 0)` and `text(view, id)` from there. The waitFor now only checks the item count, because `row` scrolls and waits for the holder itself. I am dropping the now-unused imports, including Intent. Whichever name I keep for the started-activity helper, every area has to call it the same way. The `text` and `type` helpers should accept a View as well as an Activity, since callers pass both. The report area's `click` also waits after clicking, and that behaviour has to stay wherever it ends up.

No production code changes, so the existing suites are the check. The study flow should still open the select screen, tap the first row and reach OnlineStudyDoActivity. The company reset still needs a look, so that it restores only employee id 1 with isQuit "0".